The participant item types (publisher video, subscriber video, connection) each keep a private backing field and then a separate Java-style getter override, like getName() or isAudioEnabled(), that just returns it. This is verbose and not idiomatic Kotlin. Callers should read these values as plain properties. What each item reports must not change.

Right now PublisherVideo stores view, isVideoEnabled, isAudioEnabled and name as private vals. It then overrides getView(), getId(), getName(), isAudioEnabled(), isVideoEnabled(), isHandRaised() and isModerator() from ParticipantItem, and each override only hands back a field or a computed value. The cause is that ParticipantItem probably declares these as abstract functions. So I'll turn them into abstract properties there, which still needs a look. Then the existing fields can become overrides directly. id, isHandRaised and isModerator become overridden vals with getters. That keeps them evaluated on access, as the functions were. The odd mappings stay as they are: isHandRaised still returns isScreenSharing and isModerator still returns isSpeaking.

The same conversion applies to SubscriberVideo and ConnectionItem. ConnectionItem uses vars for the audio and video flags. Its base properties must allow a var override, which a val does. Publisher's view stays nullable while Subscriber's is non-null View, so the base type of view must be nullable. Call sites that use getName() and similar from Kotlin or Java need checking. A test should confirm each item still reports the same id, name, flags and view.